The system controller hard-codes a 60-second timeout in two places: running the start script with "status" and running it with "start". The limit should live in one shared, named setting. That keeps the two calls in step, lets the value be tuned in one spot, and makes its meaning clear.

In the status check, SystemController builds an ExecuteWatchdog with the literal 60 * 1000, attaches it to a DefaultExecutor, and runs the start script with "status". The start path passes the same literal to ExcuteCmdUtils.excuteCmd. These are two separate magic numbers for one concept, so they can easily drift apart if someone edits only one. I'll replace both with StaticConstant.SystemStatus.TIME_OVER. The project already uses StaticConstant, and a SystemStatus group fits a timeout for system status commands. I need to check that this constant exists and holds 60 * 1000 milliseconds. If I have to add it, I'll make it a long so it matches what ExecuteWatchdog expects.

The timeout stays at 60 seconds, so behaviour does not change. Both calls still use milliseconds. Nothing else in this file needs updating. A test should check that status and start both get the constant's value as their timeout, and that a command that runs past it is killed by the watchdog.